The channel screens still use the old helpers for localized strings (StringManager, and ResourceHelper in places) and for building image URLs (ImageUrlBuilder in the livecore image package). The codebase is settling on one helper for localized text and one place for URL templates. This screen mixes conventions, and it will break once the old helpers are retired. The channel card, the anchor card, the search card, the anchor list and the video generation flow should switch over. Covers, logos, avatars, toasts and dialog text must look and behave exactly as they do today.

Today the channel view holder builds its cover and logo URLs through ImageUrlBuilder.buildOpsUrl. The cover is 640 and goes through Glide, with a 0.1 thumbnail and a 600x600 override. The logo is 240 and goes through icon.loadImage. It gets its subscribe and unsubscribe failure toasts from StringManager.getString. Which toast appears depends on channel.isSubscribed(), because the flag is not flipped on failure. None of this logic is wrong. The only need is that these calls go through the helpers the rest of the project is moving to: LanguageHelper in tcbusiness for strings and UrlTemplates in livecore.env for URLs.

I am keeping the work to swapping imports and call sites rather than adding a local wrapper or adapter that forwards to whichever helper exists. A wrapper would only hide the migration and leave a second path to clean up later. The new helpers appear to keep the same method names and arguments, buildOpsUrl(key, size) and getString(resId). Still, I need to confirm in UrlTemplates that buildOpsUrl and buildHpUrl produce the same URL format and size handling as the old builder. If the host or size suffix shifts, covers could silently fail to load and fall back to the placeholder drawables. The same check applies to LanguageHelper.getString: it must resolve against the current in-app language the same way StringManager did, including after a runtime language switch.

The same swap is needed in the anchor view holder, which uses buildHpUrl at 156, the fans label and the two error-code toasts and the dialog. It is also needed in the search channel view holder and in the anchor list activity. The video generate controller switches ResourceHelper to LanguageHelper and ContextHolder to AppContext for the Firebase call. Other files outside this group probably still import the old classes, so I will search the whole project before treating the old helpers as unused.

Tests should pin down a few things. For a given key and size, the URL from the new builder should equal what the old one returned, for both the ops and hp variants. The two channel failure toasts should still be chosen by the unchanged isSubscribed flag and show the right localized string. A null channel should still fall to the subscribe-failed message.